The order adapter for CreateOrderResult is written against types and calls whose names say nothing, such as b_2, d_2.m, d_2.b, reader.R0 and writer.j0. Nobody can tell from the file which wrapper makes a value nullable, which makes it a list, or what reads a field name, so the wrapper chains that fromJson and toJson must share are hard to check. I want this adapter, and its sibling adapters, expressed through the GraphQL library's public named API, with behaviour exactly as it is today: same fields, same nullability, same output.

OrderAdapter3 implements b_2<CreateOrderResult>. Its fromJson loops on reader.R0(RESPONSE_NAMES) and dispatches branches 0 to 10 to a field each, breaking on anything else. Scalars go through d_2.m (the untyped id and lastModifiedDateTime, held as Any?) or d_2.i (the string fields). Objects and lists are built by nesting d_2.b, d_2.a and d_2.d around the nested adapters, for example d_2.b(d_2.a(d_2.b(d_2.d(ProductDetailAdapter, false, 1, null)))) for products. toJson writes each key with writer.j0 and then runs the same chain. What is wrong is only legibility. What each of these calls means has to be worked out from how it is used, and the comments' rule that toJson must mirror fromJson cannot be checked by eye.

From that usage I read the mapping as follows. b_2 is the library's Adapter interface, q_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, R0 is selectName and j0 is name. d_2.m behaves as the nullable any-value adapter and d_2.i as the nullable string adapter. d_2.b wraps as nullable, d_2.a wraps as a list, and d_2.d wraps an object adapter. The trailing false, 1, null on d_2.d look like a plain non-buffered object wrap with the default left in place. A sibling adapter passes only false to the same call, so I expect obj() here and obj(false) there to behave the same. That still needs confirming against the library's default for that flag.

I could keep the opaque calls and add comments, but that leaves the mirror rule resting on prose. The library's extension functions read left to right as wrapper order, and that is what makes the mirror rule checkable. The nested call form reads inside-out, so conversion has to reverse it. d_2.b(d_2.a(d_2.b(d_2.d(X)))) becomes X.obj().nullable().list().nullable(), not X.nullable().obj()…. Getting that order wrong would change whether null elements or a null list are accepted. That breaks the file's promise that an absent list and null entries are both kept. For voucher and store it is X.obj().nullable(). For orderStatus, d_2.b(OrderStatus_ResponseAdapter) becomes OrderStatus_ResponseAdapter.nullable().

Nothing else in the adapter should move. RESPONSE_NAMES, the branch numbering, VERSION = 8, the rule that repeated keys keep the last value, the break on any other selectName result, and the key order in toJson all stay as they are. The imports change from the r3 and v3 names to the com.apollographql.apollo3.api ones, including the list, nullable and obj extension imports.

The same substitution is needed in the sibling adapters: OrderAdapter, OrdersByAuthIdAdapter, ConsumerAdapter4 and probably others that still import r3 and v3. In each I have to keep the exact wrapper shape per field, including the obj(false) cases and extra scalar adapters such as the nullable boolean one in ConsumerAdapter4. Once nothing references the old names, whether they can go needs a look across the project.

A test should round-trip CreateOrderResult through toJson and fromJson. It should use a fully populated value, a value with every field null, and values where products and potentialPoints contain null elements, where they are empty and where they are absent. It should assert that the result equals the input. It should also pin the written JSON key order and show that a document missing keys decodes with those fields null. Running the same fixtures against the sibling adapters would catch any wrapper chain I invert by mistake.